In the client renderer registration, the animal entity type lookup does a double cast through a raw RegistryObject to get the EntityType. That noise is unneeded and keeps an otherwise unused import around. Please simplify the lookup so the registration code reads cleanly and behaves the same.

Right now registerAnimal takes the value from KenshiAnimals.TYPES for the species, casts it to a raw RegistryObject, calls get(), and casts the result to a raw EntityType. That cast chain is probably there from a time when TYPES was declared with a looser value type. If TYPES now holds RegistryObject-typed values, as I expect, calling TYPES.get(sp).get() directly returns something assignable to the raw EntityType local. Both casts go away, and so does the RegistryObject import, since this is its only use in the file. I still need to confirm the declared type of TYPES compiles without the casts.

I'm keeping the raw EntityType local and the existing rawtypes/unchecked suppression instead of giving it a proper generic type. registerEntityRenderer needs the type and the renderer provider's entity parameter to line up, and KenshiAnimalRenderer's generic bounds may not match a wildcard. Runtime behaviour stays the same. A species missing from TYPES would still throw a NullPointerException here, as it does now. A quick client launch that renders each animal species is enough to check it.